The error report page in the configuration editor has two problems. First, it leaks the error icon image: the image is created for display and never released, so each time the page is built, another native image handle is held until the workbench exits. Second, the details toggle button always starts out labelled as if the details were collapsed, even though the details are shown by default. That label then disagrees with what the user sees. Both should be fixed.

When the page body is built, the code calls getErrorIcon().createImage(), hands the result to a FormText, and never disposes of it. In SWT, images created this way belong to the caller, and a FormText does not free images given to it through setImage. So every instance of the page leaks a handle. The image has to live exactly as long as the widget that draws it. I can get that by attaching a DisposeListener to the errorIcon FormText that disposes errImage, which means the local variable must become final. I could instead keep the image in a field and free it in the page's dispose(), but tying it to the widget keeps creation and cleanup together and needs no new state. I could also move to a resource manager, but that is a bigger change than needed here.

The second problem is the details button. It is always created with the DETAILS_EXPAND text, yet the nearby comment says the toggle's initial state follows showDetails, which is true by default. The label should be chosen from showDetails, using DETAILS_HIDE when the details are visible. The selection listener that flips the label later probably stays as it is, but I should check that it uses the same pairing. A test should confirm that the initial label matches showDetails in both states, and that disposing of the page's body also disposes of the error image.